Image rows from the media store cannot be used wherever a generic media item is expected, for example by the new image viewer that pages through a list or runs a slideshow. Their accessors for the decoded image, orientation, file path and owning collection do not follow the item contract that content-URI items already satisfy. Both kinds should behave the same, and images should be rotated by their recorded orientation.

BaseImage claims to implement MediaItem, but its overridden methods are getBitmap, getRotation, getDataPath and getOwner, and getDateAdded is also marked @Override. The interface now declares getTitle, getOrientation, getThumbnail and getImage, and ContentUriItem already answers getParent. The old names no longer match, so the @Override annotations fail and code holding a MediaItem cannot reach these methods. I rename them in place to getImage, getOrientation, getPath and getParent. I am not keeping the old names as delegating wrappers, because two names for one thing invite exactly the next problem. getImage must rotate by getOrientation(), because ImageItem overrides getOrientation to return its kind column in degrees. If the rotation path still called a separate getRotation, the base version returning 0 would silently win and nothing would rotate. getDateAdded stays, but I drop its @Override because the interface probably no longer declares it.

Edge cases stay as they are: a null item URI or a failed decode still yields null, and rotation only happens when isNeedRotate is true and a bitmap exists. Callers of the old names across the project still need a look and updating. A test should decode an ImageItem with kind 90 and check that the width and height are swapped when rotation is requested and kept when it is not. It should also check the null-URI case and that getParent and getPath return the owner and data path.